Two statements in the time challenge are marked with the wrong answer. "2.1 + 3 + 2.3 = 6.4" and "1+1+1+1+1+1+1+1 = 7" are both false, but the game treats them as true. Players who answer correctly are scored as wrong, which undermines the challenge.

The time challenge builds three parallel lists, questionTexts, questionAnswers and questionIds, where each position pairs a statement with its expected boolean and an id. Two entries hold true when they should hold false. The first sums to 7.4, not 6.4, and it has id 49. The second adds eight ones, which is 8, not 7, and it has id 53. I could reword the statements so that true becomes correct. Flipping the booleans is smaller, though. It keeps the question text and the ids as they are, and it leaves the list order intact, so every other pairing stays aligned.

Neighbouring entries look suspect too. "5.6 + 6.7 + 4 = 16.6" comes to 16.3, and eight threes make 24, not 21. Their answers still need a look. A useful test evaluates each arithmetic statement in questionTexts and checks it against questionAnswers at the same index. That test would pin down these two fixes and catch any remaining mismatches.